When adding a member in AddOptions, a failed response leaves the user hanging. If the server reply can't be parsed, or the request doesn't succeed at all, the progress dialog just stays open or closes silently. The user should see a clear warning instead.

The add-member flow shows addMemberDialog, sends a request, and handles the reply inside a callback. In the inner catch for JSONException, the callback currently calls addMemberDialog.dismiss() directly. The nearby success path uses runOnUiThread, which suggests this callback probably runs off the main thread. That makes a direct dismiss there risky, and no message is shown either. The outer check that guards the whole request also has no else branch. When that condition fails, the dialog stays up forever and nothing explains why.

I'll move the inner-catch dismiss into runOnUiThread and show a Toasty.warning saying "Something Went Wrong" next to it. I'm keeping e.printStackTrace() for debugging. For the missing else branch, I'll dismiss the dialog and warn "Could not connect, Please try after some time". That branch sits at the same level as the code that starts the request, and the outer catch there already calls dismiss directly, so I'm not wrapping it in runOnUiThread. That placement is my reading of the surrounding code and still needs a look.

A test should cover both paths. It should feed malformed JSON to the callback, and it should make the outer condition fail. In each case it should check that the dialog closes and the right warning appears.